The default "Low Fat Diet" built in FoodSettings passes bare integers 0 to 3 as the meal slot when it sets carbs, fat and protein. A reader cannot tell which value belongs to breakfast, lunch, dinner or snacks without looking up the Diet class. The defaults should name each meal explicitly so the per-meal targets are readable and stay correct if the meal indexing changes.

The method that builds the default diet creates a Diet with id "1", type Diet.TYPE_AMOUNT and the name "Low Fat Diet". It then calls setCarbs, setFat and setProtein four times each, with literal indices 0 to 3. Those literals silently encode a meal order. Judging by the values, such as the largest amounts at index 2 and the smallest at index 3, that order is probably breakfast, lunch, dinner, snacks. Nothing in this file states it, though. Diet already exposes named constants like TYPE_AMOUNT, so the natural fix is to use its meal constants, MEAL_BREAKFAST, MEAL_LUNCH, MEAL_DINNER and MEAL_SNACKS, in place of the numbers. That is clearer and more consistent than a local comment or local constants.

I still need to confirm in Diet that these constants exist and map to 0, 1, 2 and 3 in that order. If they do, the change alters no behavior and every stored amount lands in the same slot. If the mapping differs, the defaults move to other meals, so that check matters. A test should read back each macro for each meal constant on the default diet and assert the current numbers, for example 22.22 fat at breakfast and 25.00 protein for snacks.